The image DAO has fallen behind the other synced tables. Backup and sync can clear stale soft-deleted rows and reset server versions for todos, groups and the other tables, but not for images. They also cannot list which uploaded, soft-deleted images still have files on disk that could be removed. On top of that, the DAO's id types do not match what callers hold: image ids are strings and record ids are UUIDs. The record-id loaders also claim to return full image entities when the queries produce image rows and thumbnail rows. Images should follow the same cleanup rules as the other tables, with correctly typed inputs and results.

Today `deleteByIds` takes a `Collection<Long>` and builds `DELETE FROM image WHERE isDeleted = 1 AND id in (...)`, so only rows that are already flagged get removed. The two companion loaders, `loadImagesByRecordIds` and `loadThumbnailsByRecordIds`, take `Collection<Long>` record ids and chunk them so the placeholder count stays bounded. They run `ImageQueryLambda` with variant 0 or 1 and cast the result to `List<ImageEntity>`. That cast is unchecked, so a mismatch would not fail there. It would fail later, when a caller reads an element. Because the two variants probably select different columns, typing both as `ImageEntity` is misleading. I want the image loader to return `ImageRow` and the thumbnail loader to return `ImageThumbnailRow`, and I want both to take `Collection<Uuid>`. `deleteByIds` should take `Collection<String>` to match the image id type. The chunking itself stays as it is: an empty collection returns without touching the database, and 1000 ids with a chunk of 999 run two queries.

The other DAOs define stale deletion under one rule. A row goes only when it is flagged deleted, carries a positive server version up to `Long.MAX_VALUE` (meaning a sync has uploaded it), and was last modified at or before the cut-off. `TodoDao` and `GroupDao` reach this through a numbered `DatabaseTask`, and `TimeAdjustmentDao` and `MissingImageRequestDao` spell the SQL out. For images, as I read it, `DatabaseTask` 3 is the query that lists those uploaded, deleted images rather than deleting them. So I'll add a stale delete written as explicit SQL with the same predicate, passing `Long.MAX_VALUE` and the threshold as arguments, and expose task 3 separately as a listing. The listing lets a caller remove the files first. I give it the current time as its cut-off so it covers every uploaded, deleted row up to now.

For the version reset I'll use `DatabaseOperation` 11 with the current time. I still need to confirm that operation 11 targets the image table and performs the update form of the reset (clearing `version` and setting `lastModTime` to now), not a delete. The other tables' resets are moving away from deleting rows that carry a version. I need the same semantics here, so the next sync uploads every image again.

The stale boundary is `<=`, where some older deletes elsewhere used `<`. A row modified exactly at the threshold therefore goes. Rows with a null or zero version must stay, because they were never uploaded and the server has not yet learned of their deletion. Rows that are not flagged deleted must stay whatever their version is.

Every caller of `deleteByIds` and of the two loaders has to move to the new id and return types. That probably includes backup, sync and image sync, and they still need a look. Tests should check several things. The stale delete removes a flagged, versioned row at exactly the threshold, and it keeps unflagged rows, rows with a null or zero version, and rows newer than the cut-off. The listing returns only flagged, uploaded images. The reset clears versions without dropping rows. The loaders return the right row types across a chunk boundary.